The filter service's notification no longer works. Tapping it still points at the old main screen class, which has since become MainActivity in the activities package. The service also still uses the pre-AndroidX support library for its notification and back-stack helpers, while the rest of the app has moved to AndroidX. Tapping the notification should reopen the existing main screen, and the service should build cleanly against AndroidX.

EasyEyesService builds an ongoing notification. Its content intent targets EasyEyesMain and carries the "easyeyes_service" extra plus CLEAR_TOP and SINGLE_TOP, so a running instance gets reused instead of a new one being stacked. It passes through a TaskStackBuilder that calls addParentStack on that same class. The main screen now lives in com.ralnonix.easyeyes.activities.MainActivity, so the reference no longer resolves. NotificationCompat and TaskStackBuilder still come from android.support.v4.app, which clashes with the AndroidX imports used elsewhere, for example the new NotificationHelper.

I'm keeping the fix small. I swap the imports to androidx.core.app, import MainActivity, and point both the intent and addParentStack at it. I also update the comment about flag reuse. The extra and the flags stay as they are. I could rewrite this to use NotificationHelper, but that changes channel setup and actions, so it belongs in its own change. addParentStack depends on MainActivity's parent declared in the manifest, which probably needs a look. A test should pin down that the pending intent resolves to MainActivity with the extra present, and that tapping it while MainActivity is already open reuses that instance.